Logging in to a LAN (SMB) device from the LAN screen needs to work with the reworked device-manager and login-callback APIs, which now take their arguments in a different order. The screen should still send the right IP, user name and password for authentication.

Right now `loginToDevice(ip, userName, password)` disables `loginButton` so no second request goes out. It then calls `SmbDeviceManager.getInstance().authDevice(ip, userName, password, …)` and builds `LanLoginCallback(this, password, ip, userName)`. The manager and callback signatures are probably being changed elsewhere: authDevice to user name, password, IP, callback, and the callback to activity, IP, user name, password. This method has to follow both. I'm also reordering `loginToDevice`'s own parameters to user name, password, IP so the whole login path reads the same way.

The trap is that every argument is a String. The compiler accepts any order, so a swapped IP and password would build fine and only fail at runtime, or quietly store credentials under the wrong host. So every caller of `loginToDevice` in this activity, such as the login button handler or the item-click path, still needs a careful check. A test should pin down that a login with distinct values passes the right IP, user name and password to both authDevice and the callback.